Sharing from the WeChat share helper misbehaves in two ways. On Android 7 through 10, sharing a file does not go through the app's FileProvider. That path is probably what Android 7 and later expect, so sharing can fail on those versions. Separately, when an image URL ends in the same file name as an image saved earlier, the old saved file is kept and shared in place of the new one. Users then send a stale or wrong picture. File sharing should work on every Android version from 7 up, and the image that was just loaded should always be the one shared.

Before sharing a file, the helper checks isAndroid11OrHigher() to decide whether to build the Uri with FileProvider.getUriForFile using the "com.sylarix.msinsurance.provider" authority. Going by its name, that check only passes from Android 11. Devices on Android 7 through 10 therefore take the other branch, which probably hands out a plain file Uri. Since Android 7, exposing such a Uri to another app is refused, so I want the provider path from Build.VERSION_CODES.N upward. I'm comparing Build.VERSION.SDK_INT directly instead of adding another helper next to isAndroid11OrHigher(), because the threshold has nothing to do with Android 11. The other branch still needs a look, to confirm it is only reached below N.

The second problem appears in four places where a Glide-style bitmap callback saves the image to PathUtils.getRootDir() under the last path segment of sourceUrl. Each of them writes only when the file doesn't exist yet. So any two URLs ending in the same segment, or a changed image behind the same URL, end up sharing whatever was saved first. The callback already holds the fresh bitmap, so I'll delete any existing file and then save: the condition becomes "doesn't exist, or delete() succeeded". I'm keeping the file name scheme as it is rather than making names unique, so the saved images don't pile up in the root directory. If delete() returns false, nothing is written and the earlier file stays on disk. I need the same edit in all four callbacks, whether they use bitmap or imageBitmap. The comment in the first one should describe the new replacement behaviour.

A test should save two different bitmaps from URLs with the same final segment and check that the file on disk matches the second one. It should also check that on API 24–29 the shared intent carries a content Uri from the provider.